Sandworms are meant to be desert creatures, but their spawn rule only lets them appear on grass, so they show up in the wrong places. They should spawn on sand instead, keeping the existing requirement of enough light.

The spawn placement predicate registered for SandwormEntity checks the material of the block under the spawn position (pos.func_177977_b()). Its comment says that material is grass, and it also requires world.func_201669_a(pos, 0) > 8. That grass check is the whole problem. I'll compare against the sand material constant instead, and update the comment to say sand. I'll keep the light condition and its strict > 8 bound as they are, and leave the ON_GROUND placement type and MOTION_BLOCKING_NO_LEAVES heightmap alone. I'll also check that the biome filter which feeds the CREATURE spawn list still picks sensible biomes for a sand-only mob, probably deserts and beaches.

MobsTest asserts that a sandworm spawns on sky grass, so that assertion has to flip to false. The test should then put sand under the position and pin down two things. With light set to exactly 8 the sandworm still cannot spawn, because the bound is strict. Once the light override is removed it does spawn on the sand.